The HTML page loader still reaches framework objects through Java-style getter and setter calls, such as the application's owner and link name, the current section list and the HTML view's content. Those classes now expose Kotlin properties, so the call sites need to use property access. This keeps the module compiling against the updated framework and consistent with the rest of the codebase, with no change in behaviour.

Inside `executeAsync`, `fetchHTMLPageCoroutine` first handles the access-component case. It reads the app link name and owner through `getAppLinkName()` and `getAppOwner()`, and skips the work if either is null or blank. Otherwise it fetches the section list, stores it in `sectionsCache` under "owner/linkName", and publishes it with `ZOHOCreator.setCurrentSectionList`. It then reads page content with `htmlView.getHtmlContent()`. Since `ZCApplication`, `ZOHOCreator` and the HTML view now expose these values as Kotlin properties, I am switching each call to property syntax: `appLinkName`, `appOwner`, `htmlContent`, and assigning `ZOHOCreator.currentSectionList`. I considered keeping the getters working with shims, but the sibling call sites across the project are being converted the same way, so uniform property access is the cleaner choice.

The semantics must not change. The `isNullOrBlank` guards stay in place, and the cache key is still built from owner and link name joined by a slash. A test should check that owner "a" and app "b" still cache under "a/b", that the current section list is set only when both values are non-blank, and that `responseString` equals the view's HTML content.